The Robolectric launcher that drives the app from -Dsteps cannot get through several real user flows. A rating bar cannot be set, because `type:` only works on text fields. Tapping or typing on a screen with a view pager often hits a view on an off-screen page, and the printed view tree lists every page as if it were showing. Opening a web link fails because the emulated device has no browser to handle it. `type:<id>=<stars>` should set a rating bar. Finding views and printing the tree should see only what a user sees, and web links should resolve.

Right now `type` casts whatever `find` returns to TextView and calls setText. A RatingBar is not a TextView, so a rating step fails on the cast. I want to keep one verb and not add another. If the found view is a RatingBar, I parse the value as a float and call setRating. Otherwise the step does what it does today. The class comment should also say that `type` takes stars for a rating bar, since that comment is the only documentation of the step grammar.

The pager problem comes from how views are found. `find` calls findViewById on the dialog's decor view or the activity's decor view. That search ignores visibility and returns the first match anywhere in the tree. A ViewPager keeps neighbouring pages attached as children, and those pages often reuse the same layout. An id lookup can therefore land on a page the user cannot see. `tapText` already walks the tree itself through `findText` and skips views that are not VISIBLE. Its pager children are still VISIBLE, though, so it has the same flaw. The printer in `print` recurses over every child as well.

I could patch each of the three walkers separately. Instead I'll merge them. A single `findShown(View, Predicate<View>)` does the visible-only recursive walk. An outer `findShown(what, test)` tries the showing dialog first, then the top activity, and throws with a message naming what was looked for. `find` resolves the id as before and passes a predicate on getId. `tapText` passes the TextView text match. Both recursion sites, the finder and `print`, get their children from one `shownChildren` helper. That helper returns all children of a ViewGroup, except that for a ViewPager it keeps only a child whose left edge, minus the pager's scrollX, falls within zero inclusive and the pager's width exclusive. This is a geometric test and avoids depending on adapter internals. Because the print path shares the helper, the printed tree matches what a step can reach.

There are edge cases in this test. If the pager has not been laid out, its width is 0, and every child gets filtered out. settle probably runs layout first, but that still needs a check. If a page is mid-scroll, its left edge can be negative, and then only the page after it counts as showing. That is acceptable after settling. Pagers with page margins still work, because the front page's left minus scrollX is 0. One behaviour changes: findViewById can match the root view it is called on, and the new walk also tests the root first, so that stays the same. Views inside invisible parents are now excluded for id lookups, which is the intended outcome. The error text changes, and anything matching on the old text would need updating.

For web links, the app probably fires ACTION_VIEW intents with http or https data. Robolectric's package manager resolves nothing for those, so the app may report that no browser is available. After setting up providers and storage, I register a dummy browser activity through shadowOf(packageManager). Its intent filter has ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the http and https schemes. addActivityIfNotPresent comes before addIntentFilterForActivity, because adding a filter probably requires the activity to exist. The lambdas need Java 8 and java.util.function.Predicate. The project's source level and Android API assumptions are worth confirming.

For tests, three cases matter. On a two-page pager with duplicate ids, `click` and `tap` should act on the front page only, and the print should list only that page. `type:` on a RatingBar should set the expected rating. A web-link intent should resolve to an activity.